Video playback in this player screen misbehaves. When playback resumes after authorization (player state 5), the play button, shadow cover and loading indicator are left in the wrong state. Resuming from saved progress jumps to the wrong spot. A retry position is reapplied on later prepares. Study time is not counted when a video starts with no saved progress. The player should resume correctly and track study time reliably.

Right now, on player state 5 with `playerHelper.isAuthorized()` true, the code calls `playerHelper.load()` but leaves the UI alone. The play overlay (`linearVideoPlay`) and `imgShadowCover` stay on screen, and `videoProgress` is not shown while loading. I'll hide the first two and show the progress view there. In the prepared callback, `retryPosition` is used for `seekTo` but is never cleared. Any later prepare would seek back to that old position, so I reset it to 0 once it is used. The saved position is compared against `saveBean.getVideoDuration()`, and duration here is `getDuration() / 1000`, which is seconds. So `position` is probably in seconds too, while `seekTo` expects milliseconds. I'll multiply by 1000.

In the branch with no saved progress, `start()` runs directly but `studyTimer` never starts. I'll add `studyTimer.start()` there. The seek branches probably start the timer in a seek-complete handler, which I still need to check. Tests should cover that a saved position of N seconds seeks to N*1000 ms, and that a second prepare does not reuse the retry position.